The code carries explicit casts that are no longer needed. Examples are the (ImageView) casts on findViewById results in SelectPracticeIndicatorView's constructor, similar casts on view lookups in adapters and dialogs, and raw-typed lists that are cast element by element. They add noise and linter warnings. The code should read cleanly and rely on the compiler's type inference, with no change in behaviour.

The constructor inflates layout_circle_indicator, adds it to the view, and fills mImageViews[0..9] from img_1 through img_10. Each lookup goes through an explicit (ImageView) cast. With the generic signature of findViewById (probably `<T extends View> T`), the target type is inferred from the assignment to an ImageView array slot, so the cast does nothing except trigger redundant-cast warnings. I only drop the casts. The lookup order, the ids and the array indices stay exactly as they are, so each slot still gets the same view. I considered looping over an id array instead, but that would be a structural change beyond this cleanup, so I leave it out.

The same cleanup applies elsewhere in the project. findView on the view holders in HomeBannerAdapter and HomeCourseAdapter is probably generic in the same way. The dialog's tv_call lookup also loses its cast. In WordListFragment the raw List of courses becomes List<Course>, which removes the loop cast and the SectionCatalog casts on getSectionCatalogList().get(0). HomeTabbarActivity drops a (Context) cast, and its Context import becomes unused and goes too. One edge case: if a layout id pointed at a different view class, the failure would still be a ClassCastException at the assignment, as before. A test only needs to confirm that everything compiles and that the indicator still shows its ten images.